The template-screen code is hard to read and maintain. Helper classes sit in packages with meaningless names like ba, ca and fa. The shared state in GlobalAppData uses names like sFlag, sFlagValue, pending and listener, and none of them says what it tracks. Rename these so each package and field describes its job: template-picking mode, whether the creation screen was opened, and the chosen music. Behaviour must not change, and the existing Robolectric tests should keep passing under the new names.

Today GlobalAppData.sFlag records that MainActivity was opened from the editor's video button to pick a template and return it. When that flag is set and the bottom sheet is not expanded, onBackPressed clears it and finishes with result 0, and the use button sends the template back instead of going on to the photo step. sFlagValue is set when the creation button opens VideoCreationActivity, and Activity_Create_Video's onCreate resets it. The instance fields pending and listener mean "external music was picked" and "the picked MediaItem". The names hide all of this, and so do the package names ba, ca and fa.

I'm doing a pure rename with no logic changes. The new names are pickTemplateForResult, creationOpened, musicChosen and selectedMusic, with setListener becoming setSelectedMusic. TemplateItem, TemplateAdapter, TabSelectedListener and TextUtil go into a templates package. The share, ad, more-apps and rate listeners go into a listeners package. I'm not restructuring the static flags into intent extras, even though the pick-for-result flow suggests it. That would change behaviour, and the tests depend on the global state being reset in tearDown.

Every reference has to move together. That covers MainActivity, Activity_Create_Video, GlobalAppData itself, the music picker that probably calls setListener, and both test classes. This test's import of TemplateItem also changes. The tests already pin down the behaviour. Picking for result returns the template, and back cancels with RESULT_CANCELED and clears the flag. The creation button sets creationOpened. The editor's video button sets the flag and the result clears it. Music selection sets musicChosen. These need only the new names.